The Robolectric tests for the payments screens each carry their own copies of the same helpers: one that taps the nearest clickable view around a text, a loop that walks up to a ListView row and fires an item click, and a loop that hunts for a switch in a category row. These copies differ in small ways from one test class to the next. That makes new journeys slow to write and the old ones easy to break. Separately, the provider-search journey (J49) never checks that the search is reported to the analytics kit (N7). We want shared tapping helpers and that check covered.

Today PaymentsTest has a private tap(String) that climbs from the text's view to the first clickable ancestor, performs a click and settles for 300 ms. It also has a private provider(String) that finds R.id.providers_list, climbs from the text to the direct child of the list, and calls performItemClick with getPositionForView. The "not available" payment test copies that list loop inline. The category-visibility test iterates over the touchables of the "Mobile phone" row's parent and clicks any CompoundButton. SettingsJobsTest keeps its own tap (with a 1500 ms settle) and switchOf, and CardDetailTest has the same list-row loop for the cards list.

The cause is plain duplication. Each class grew its own helper because AppTest lacked one. The list case exists only because ListView rows are not clickable views, so the plain "nearest clickable" walk would not reach an item click. The base class now provides a tap(String) that uses the nearest clickable view and otherwise falls back to the row when the text sits in a list. It also provides switchOf for a row's switch, so PaymentsTest can drop its private tap. provider() becomes tap(name) plus the wait for continueButton. The GIBDD test becomes tap followed by the dialog assertion, and the category toggle becomes switchOf("Mobile phone").performClick().

I prefer one shared helper over a list-specific one, such as a tapRow(listId, text), because the callers then need not know which list id they are in. The cost is that the shared tap has to tell a clickable ancestor apart from an AdapterView parent. If a row's content view were itself clickable, the walk would stop there and the list's item listener would never fire. I need to confirm that provider rows and card rows do not set clickable on inner views. The GIBDD test used to settle 300 ms after the item click, while the old SettingsJobsTest tap settled 1500 ms. The shared helper's settle has to be enough for the dialog() call that follows it without a wait, and that still needs a check.

For N7, the search test already types "Provider2" into search_input and waits for "No providers found". Afterwards I assert that the first event recorded by Answers.getInstance() is a SearchEvent whose query is "Provider2". This depends on the Answers stub used in tests exposing an events list and a query field. The imports for Answers and SearchEvent move here from the other test that used them. The list must also start empty for each test, or get(0) could pick up an earlier event. I need to look at how the stub is reset between tests.

The class Javadoc should mention that J49 is counted by the analytics kit (N7). The ListView, View-loop and CompoundButton code goes away. The tests should pin down that the provider's payment form opens via tap, that the disabled provider shows "This payment is not available", and that hiding the mobile category still works through switchOf.